The proportional balancing screen has several problems. When the display units are not CFM, both the live register reading and the logged total flow come out wrong, even though the unit label is correct. Updating the logged total crashes if the probe has no VolumeAirFlow sensor. The "not connected" dialog can appear on top of the pause dialog or be stacked. After the screen is paused and resumed, it may never appear again. Confirming "save logs" also wipes the logged total even when the save failed. All of these should behave correctly.

In the register update path, the fragment takes the register's current reading, which is stored in CFM. It converts that value with UHHUnitConverter.convertVolumeFlow from CUBIC_FEET_PER_MINUTE into sensor.getConvertedUnits(). It then passes the result to mDefaultUnits.getReadingStringFromBaseUnit. updateLoggedTotalFlow does the same with mLoggedTotalFlow, using the first sensor returned by mProbe.getSensorsForType("VolumeAirFlow"). The formatter's name, getReadingStringFromBaseUnit, says it expects a base-unit value. The units label next to the reading is taken from mDefaultUnits.getDefaultVolumeFlowUnit(). So the number is probably converted twice, once by us and once inside the formatter. It only comes out right when the sensor's converted units happen to be CFM. The fix is to hand the CFM value straight to the formatter and let it do the single conversion.

That same change removes the cast-and-get(0) on the sensor list in updateLoggedTotalFlow. It was only there to find units for the conversion. As it stands, it throws on a probe with no VolumeAirFlow sensor. Without the conversion, the lookup is not needed. Dropping it is better than adding an empty-list guard, because the guard would still leave the double conversion in place. Once both call sites stop converting, the UHHUnitConverter and UHHUnits imports are unused and should go.

For the connection dialog, the connection check currently posts a new runConnectionDialog through getActivity().runOnUiThread directly. showConnectionDialog already exists to create the dialog only when mShowPauseDialog is null and mRunConnectionDialog is null, so that path skips the guard. I'll route the check through showConnectionDialog instead of copying the guard. The guard has a gap of its own: only connectResult clears mRunConnectionDialog. If the fragment pauses while a dialog is pending, onPause dismisses windows that are not part of the screen. The reference then stays set, and no connection dialog can ever be shown again. Clearing mRunConnectionDialog in onPause, next to the watchdog cancel, fixes that. I'll update the comment in showConnectionDialog to mention both places.

For saving logs, the YES handler calls saveLogPoints(false) and then always zeroes mLoggedTotalFlow, resets the text and header, and sets mPointsLogged to false. By the existing comment, saveLogPoints only clears these itself when quickSave does not return null. So a failed save still wipes the user's accumulated total. I'll wrap the reset in a check on !mPointsLogged. After a successful save the flag is already false, and the reset just repeats harmlessly. After a failed save the flag is still true, and the total survives. I'm relying on saveLogPoints leaving mPointsLogged true when quickSave returns null. That still needs a look to confirm.

Edge cases: a non-NONE error string still takes the over/under/unknown label path, so only the NONE branch changes. In replay mode the connection check still calls setupConnection and marks the device as connected, with no dialog. If the pause dialog is up when the connection drops, no connection dialog appears now. I should check whether some other path shows one once the pause dialog closes, probably on resume.

Tests should pin down the following:
- With the display units set to something other than CFM, a known CFM register reading and a known logged total each display as a single conversion.
- updateLoggedTotalFlow does not throw for a probe with no VolumeAirFlow sensors.
- With the pause dialog showing, the connection check creates no connection dialog.
- After onPause with a dialog pending, a later disconnect can show one again.
- When quickSave returns null, confirming save leaves mLoggedTotalFlow and mPointsLogged unchanged.
- When the save succeeds, the total reads zero.